Several places in the applet glue an empty string onto values that are already strings: when building status-bar texts from links, when reading numeric parameters, when showing the status line, and when opening a link on click. This clutters the code and hides what is being passed around. I want these spots tidied so each call receives its value directly, while the applet's link handling, parameter parsing and hover status text behave exactly as they do now.

Right now init fills stb[i] either with the link itself or with ""+getCodeBase()+""+links[i]; fi calls getParameter(""+name+""); npos and run call showStatus(""+stb[ce]); and mouseUp builds the URL from ""+links[tutce]. Every one of these wraps a value that is already a String, or, in the code-base case, a URL next to a String. Java turns getCodeBase()+links[i] into string concatenation anyway because links[i] is a String, so the leading and middle empty strings add nothing. I am dropping the wrappers in place instead of adding a helper or reworking how the status texts are stored, since the goal is readability with no change in behaviour.

The one real difference is null handling. ""+x turns a null into the text "null", while passing x directly passes null. For getParameter, name comes from callers of fi, probably always literals, but that still needs a look. For showStatus(stb[ce]), I need to confirm every stb entry that can be hovered is filled in init; otherwise the status bar would get null instead of "null". In mouseUp a null link would have failed inside the try anyway, since startsWith is called on it first, and any exception there returns true. A quick check should pin down that hovering still shows the same status text, relative links still resolve against the code base, and numeric parameters still fall back to their defaults when missing.